Mamipoin tracking call sites build MamipointModel with parameter names that differ between screens. In this fragment, the scheme-response handler name and the tracking fields no longer match the shared model and view model. The fragment should compile against them again, so scheme selection events carry consistent fields.

This fragment hands the raw scheme API response to the view model through handleSchemeMamipointResponse. When a scheme is chosen, it builds a MamipointModel with isMamipoint, isOwnerPremium, mamipoinOwner and schemeName. The other Mamipoin screens use differing spellings for the same ideas: isClick, isLinked, tracking_is_owner, mamipointCount, tracking_value, category and so on. The model and the view model are settling on one vocabulary: isOwner, isPremiumOwner, pointTotal, packageType, and a handler named handleMamipointScheme. Adding aliases to the model would only keep the drift alive. So I rename the arguments here to match, and I keep the values as they are: true, DormeLorSession.isOwnerPremium, DormeLorSession.valueMamipointOwner and the package type string.

Values are still read from the session when the event fires. The null-to-empty-list handling of the scheme response should not change. The guideline fragment now unwraps it.data from schemeMamipointResponse. I still need to check whether this fragment's own observer needs the same unwrapping. A test should check that the parameters generated for the scheme selection event hold the owner flag, premium status, point total and package type under their keys.